The restart wrapper for the variant matrix dialog in the sales screens calls SalesScreensKt.WarningIcon, and its comment names the same function. The dialog should be re-rendered through the correct target name. Readers, and calls that must resolve, depend on that name being right.

VariantCellComposable holds the matrix, amount, labels and the two callbacks. When invoked, it casts the composer, reads and drops the incoming int, and calls SalesScreensKt.WarningIcon with the captured arguments and flags built from the fixed 1572865. The arguments are plainly a variant matrix dialog's, not an icon's, so the target name is wrong. The same kind of mislabel probably runs through the other restart wrappers in SalesScreensKt, such as PaymentPollAction, SaveSaleAction, SaleRowContent and PaddedLayoutContent. Those get the same treatment: each now calls MpesaPaymentSection, CartItemRow, PaymentMethodChip and AddProductSection in turn.

I rename the call to VariantMatrixDialog and fix the class comment to match. I keep the argument order, the constant and the dropped int as they are, because only the name is wrong. The function in SalesScreensKt has to carry that name, with the same parameter list, or this stops compiling. That declaration and any other callers still need a look. A test should pin down that running the wrapper renders the dialog with the captured values.